The banner keeps auto-scrolling after it leaves the window. The scheduled page turn keeps firing, which wastes work and can leak the view. Auto-scroll should stop while the banner is detached. If it had been started, it should resume on its own once the banner is attached again.

Right now `start()` cancels any pending `turn` runnable and reposts it on `handler` with `delayedTime`. The `turn` runnable probably reposts itself to keep rotating. Nothing ever cancels it when the view leaves the hierarchy. So a banner inside a recycled list item, or on a fragment that was torn down, keeps ticking. The handler's queue also holds a reference to the view through the runnable. The view lifecycle callbacks are the natural place to fix this. `onDetachedFromWindow` should drop the pending callback, and `onAttachedToWindow` should bring it back.

Resuming has to respect whether the caller ever asked for auto-scroll. I don't want a banner that was never started to begin turning just because it got attached. So I'll keep a `started` flag that `start()` sets, and only restart on attach when it's true. If there's a stop method elsewhere, it probably ought to clear that flag, which I'll check. A test should confirm three things: detaching removes the pending turn, reattaching after `start()` schedules it again, and reattaching without a prior `start()` schedules nothing.